In a novel's review thread, only the first page of replies is ever shown, so longer threads are cut off with no way to read further. Posting a reply also behaves poorly. The outcome is only a line of text at the bottom of a scrolled form. Nothing stops a second tap while the first post is still in flight. An expired session gives no prompt to log in again. I want the thread's replies to page in as I scroll, and the reply's outcome shown as a snackbar. Submit should be blocked while a reply is posting, a login prompt should appear when one is needed, and the posts should reload after a successful reply.

Today `ReviewScreen` uses one `produceState` for both views. With no thread selected it runs `ItemListLoader` for page 1 of the novel's threads. With a thread selected it runs `PageFetchTask(1, 0, …)`, which is also page 1 and nothing more. Everything sits in a `Column` with `verticalScroll`. Submitting launches a coroutine that calls either `SubmitReviewCoroutine` or `ReviewReplyContinuation`. It maps the result to a message string and bumps `reload` on success. Because of that single-page fetch, a thread's posts never get past page 1. The button also stays enabled while the request runs.

The paged loader the project already has, `PagedListLoader`, loads more as a `LazyListState` scrolls. So the screen becomes a `LazyColumn` driven by a remembered list state, rather than a scrolling `Column`. Nesting a lazy list inside a vertically scrolled column would not work anyway. The header row, the items and the form each become list items. The thread list keeps its `produceState` path, which now yields an empty list when a thread is open. The thread view gets its own remembered states: the posts, five int counters for the paging bookkeeping, an error kind, first-page and keep flags, and a job holder. A `LaunchedEffect` keyed on the thread's `PageItem` starts the first load.

For the reply I could keep the inline `when` over `ReviewReplyContinuation`'s result. But `LoadStateMachine` already handles that outcome routing: success, re-login, too fast and failure. It also clears its in-flight flag before handling any result, including cancellation. On success it can reload the posts through the same paging states. So `DownloadStartAction` launches it with the texts "已发表", "请重新登录后再发表", "发表太频繁，请稍后再试" and "发表失败". It also gets a callback that opens the login sheet, and a `SnackbarHostState` to show the outcome. The new-review path for the thread list stays as it is, with `SubmitReviewCoroutine` and the `reload` bump.

Several things have to change elsewhere. `LoadStateMachine` needs to be callable as a suspend function of `CoroutineScope` so `DownloadStartAction` can launch it. A small adapter file gives it `loadGroup`, which wraps `ReviewReplyContinuation`. It also gives `loadPagedSets`, which forwards the Compose states into `PagedListLoader`'s parameter order. `Counter` needs a constructor over an existing `MutableIntState` so the counters are shared rather than copied. `ErrorKind` needs a `NONE` value to stand for "no failure" in the error state. The reply field becomes a plain `MutableState<String>` instead of `TextFieldState`, because the machine clears it through that state.

On edge cases, every thread-view state except the list state and the snackbar host is keyed on `thread`, so opening a different thread starts from empty posts and fresh counters. The message text is shown only when non-empty, since the machine probably resets it to an empty string. The submit button is disabled whenever `posting` is true. The snackbar's text carries the existing `review_post_message` tag, so anything that looks for that tag still finds the outcome. Back still closes the thread first, then the list. I still need to check how `loadJob` is used: whether a reload started by a reply cancels a scroll-triggered load still running, or races with it.

Tests should pin these down:
- A thread with more than one page shows later posts after scrolling.
- A successful reply shows "已发表" in the snackbar, clears the field and reloads the posts.
- The button is disabled while the post is in flight.
- A re-login outcome opens the login sheet and shows its text.
- The too-fast and failure outcomes show their texts.
- Posting a new review from the thread list still works as before.